SessionLogDao's row mapping casts every column value to LegacyDatabaseManager.Field before reading it, even though the row's values can be read as fields directly. The other DAOs are being tidied the same way. The casts make getFromRow noisy and hide what it actually does. I want the reads to be plain. A session log row must map exactly as it does today.

Today getFromRow takes each of the six columns (Id, SessionUid, WindowId, Type, Time, Data) from row.valuesByColumn and asserts it is non-null. It casts the value to LegacyDatabaseManager.Field, then calls getInteger() or getText() and asserts that result too. WindowId is narrowed with toInt(). Type goes through HitType.fromDbValue and falls back to HitType.PageView. The cast only makes sense if the map's value type is something wider than Field. I expect the map already yields Field, so the cast adds nothing. That still needs confirming in RecordSet.Row. If it holds, dropping the cast while keeping the calls the same leaves behaviour unchanged.

I keep the `!!` on the map lookup rather than switching to `?.`. A missing column should still throw, and a null value should still throw. Only the Type fallback to PageView stays lenient. The sibling DAOs are getting the same cleanup, including dropping the Field imports and their @Suppress("DEPRECATION") annotations. Here I only check that no Field import or suppression is left unused. A test should map a complete row field for field. It should also check that an unknown Type reads as PageView and that a missing column still throws.